The QR code flow identifies its purpose with bare integers: 1 through 6 for login, subscription purchase, ticket, movie purchase, subscription with coupon, and contact support. These numbers are scattered across several fragments. Code like "type = 2" or "if (it == 2)" says nothing about its intent, and it is easy to get a value wrong. These action codes should have readable names shared across the app, with no change in behavior.

Today ProfileFragment builds a QrDetails with type 2 for rebuying a subscription and type 6 for contacting support. It also pops itself when the "qr_code_action" saved state equals 2, and its comment explains only that "2 closes this screen". The same convention appears elsewhere. BaseQrCodeFragment.getProperUrl switches on 1–6 to choose a URL. BaseBillFragment pops on 2. DurationFragment sends type 5 and pops on 5. Nothing ties these numbers together except memory and inline comments. A typo, or a screen checking the wrong code, would compile silently.

I'll introduce a single holder of named Int constants in the models.local package, next to QrDetails. QrDetails.type and the saved-state value stay plain Ints, so the navigation arguments and saved-state handling need no change. An enum is tempting, but it would mean changing the parcelable argument and every observer's type. Plain constants keep the serialized values identical. Every site can switch over separately: the URL switch, the bill, duration, and profile observers, and the QrDetails constructions. The comments that mention "value 2" will still be accurate, but they could name the constant instead. A test should confirm that each constant keeps its old numeric value (1 through 6), so getProperUrl keeps mapping each one to the same URL and the same screens keep popping.